The method in ChipsManager that checks whether chips have already been shown today stores its result in a temporary variable and then returns it. The extra local adds noise. The method should return the same condition directly, with no change in behavior.

Right now the method formats the current date, calls checkTrigger, and gets the default MMKV instance. It then computes hasShowToday as true only when MMKV contains CHIPS_DATE and the decoded string, defaulting to "", equals today's date string. The very next statement returns that variable. The local has no other use, so it adds nothing but an extra line to read.

I want to return the conjunction itself. The && still short-circuits, so decodeString is still only called when the key exists. The order of the earlier steps does not change, so checkTrigger still runs before the MMKV lookup and its side effects stay as they are. Nothing outside this method needs to change. A test should pin down that the method is true when the stored date equals today, false when it differs, and false when the key is missing.